Our Dagger factory classes import the internal support types, such as Factory, Provider, DaggerGenerated and the metadata annotations, from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package that the Dagger runtime provides. That way they line up with the library everything actually builds against.

The factory that builds CreateScheduledShowViewModel from two repository providers and the module's scheduled show pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. The same prefixed package shows up in many sibling factories, both Java and Kotlin, across profile, realtime, bingo, experiments, levels, polls, VIP, leaderboard and battles. The fix is to point these imports at `dagger.internal`, the package the Dagger runtime ships. I'll do it file by file across the whole set, because leaving even one behind would mix two copies of the same types.

Nothing else in the class needs to change. The annotations and the Provider/Factory usage keep the same simple names, so only the import lines move. After the edit I still need to confirm two things: that the `dagger.internal` types resolve on the compile classpath, and that no other sources reference the old package. A clean build and the existing view model tests that inject through these factories should be enough to pin this down.